The extension DAO declares nullable types where none are needed. List queries return nullable, sometimes mutable lists. Lookup and delete parameters accept null ids. The modification-date map passed to updateExtensions allows null keys and null dates. Every caller therefore has to null-check or force-unwrap results that are never null in practice, and nothing stops a null id from being passed in. The DAO and the repository's updateExtensions should state plainly what they accept and return, so Kotlin callers can use results directly and the compiler rejects null ids.

Today getExtensionsList and getNotSynchronized return List<Extension>?, and getNotSynchronized returns a MutableList. getByLearningCardXId takes a String? and returns MutableList<Extension>?. getByLearningCardXIdAndSectionXId and removeExtension take nullable ids. updateExtensions takes HashMap<Pair<String, String>?, Date?>. Room hands back an empty list rather than null for list queries, so these nullable list types only push null handling onto callers. A null id bound into "= ?" never matches in SQL, so accepting null only hides caller mistakes. The single-row lookup is different: it still returns Extension?, because a missing row is a real outcome.

I make the list returns plain List<Extension> and the id parameters non-null String. updateExtensions gets HashMap<Pair<String, String>, Date>, and the repository interface's updateExtensions gets the same map type plus a non-null List<SyncExtension>. I leave setExtensionAsSynced's signature alone for now. Its nullability is a separate question.

Callers have to change too. LCExtensionRepositoryImpl reads extensionDao.extensionsList and extensionDao.notSynchronized with property syntax. Kotlin does not allow that against abstract Kotlin functions, so these become getExtensionsList() and getNotSynchronized() calls. It also spreads *syncExtension.toTypedArray() into updateExtensions, which does not compile against an Array parameter, so the array is passed directly. The generated implementation has to agree with the new signatures. Any other callers that relied on MutableList or passed nullable ids still need a look.

Tests should pin down three things. getByLearningCardXId returns an empty list for an unknown id. getNotSynchronized returns only rows whose modifiedAt is non-null. updateExtensions removes the key of every matched pair from the map it is given.